The reminder notification test checks the notification's actions and the fired flag, but nothing checks which sound it plays. Reminders should play the app's own "alert" sound. If the channel lost its custom sound, no test would catch it. Add a test assertion that pins the sound down.

In the reminder test, a reminder fires, and the test then inspects the shown notification. It confirms the first action title starts with "Snooze", the second is "Postpone", and the note is marked as reminder-fired. On current Android versions the sound belongs to the notification channel, not the notification, so I need to check the channel. I can look up the channel via notifications().getNotificationChannel(shown.getChannelId()) and read its sound Uri.

The Uri is probably a raw-resource reference whose last path segment is the numeric resource id, not a name. Comparing it against a hardcoded id would be fragile. Instead I parse the last segment as an int and ask the application's Resources for the entry name, expecting "alert". That pins the intended sound without depending on generated ids. It needs an android.net.Uri import. If the sound is null or isn't an id-based Uri, the test should fail, and that failure is the point.